The video list screen in DorveTorFragment is hard to follow because several local names say the wrong thing. The pixel size of item_width is called a density, the number of rows that fit on screen is called a device height, the shimmer placeholder total is called a max load count, and the colour applied when selection turns on is called inactive. A second comment on the background load also contradicts the one above it about where results arrive. The code should read correctly so that future edits to the placeholder sizing and selection styling are not misled. Behaviour must stay the same.

In onViewCreated the fragment starts loadRecoveredVideos in viewModelScope on Dispatchers.IO, and two stacked comments say the results arrive through videoScanResultState and also through recoveredVideos. Only one can be accurate. I keep the videoScanResultState line and drop the other. The shimmer setup reads R.dimen.item_width into a variable named density, divides the display height by it into deviceHeight, and computes maxLoadCount as the truncated value times three minus three. That count goes into a ShimmerAdapter held in listAdapter. The names describe none of these values. In the selection toggle, when enabled is true, the code sets selectionActive, resolves colorAccentSpare into inactiveColor and applies it to errorText, even though this is the active state.

I rename these locals rather than restructure the code. The new names are itemWidth, displayMetrics, rowCount, placeholderCount, shimmerAdapter and selectedColor. The arithmetic, the two-column StaggeredGridLayoutManager and the "videos" tag all stay as they are. The existing comment already explains the formula with its example: 2000 px over 400 px gives 5, so 12 shimmer items. With rowCount in place, that example now matches the names. I could pull the sizing into a shared helper, because ScanResultsFragment does almost the same with dp_100 and ShimmerListAdapter. But the two use different dimensions and adapters, so I only align the names there too (rowHeight, rowCount, placeholderCount). I do the same small renames in ResultObserver and ItemLongClickListener, where names like sel, ctx, dlg and b become value, context, dialog and position.

Nothing here should change runtime behaviour, so the edge cases stay as they were. One is the toInt truncation before the multiply. The other is a short screen, where rowCount is below one and the count goes negative. A test would only need to confirm that the placeholder count for a given height and item_width matches the old result, for example 12 at 2000 px and 400 px. It should also confirm that enabling selection still applies colorAccentSpare and hides totalFoundCount.